The OTP verification screen cannot build its view model. The Koin definition for AstroOtpViewModel expects the phone number, the login source and the login target as parameters, but the fragment passes none. The screen should open and verify codes for the right login flow.

Right now AstroOTPFragment resolves AstroOtpViewModel with a bare viewModel() delegate and passes no parameters. The builder for it (app.di14.DefinitionFactoryPhone 4) reads three values from the parameter holder: the number, the login's source and its target. With nothing passed, resolution fails on first access to viewModel. That access probably comes through createComponent, so the screen breaks as soon as it opens. The fix is to supply those values in the order the builder reads them. The number comes from navArgs.model. The source and target come from the hosting AuthorizationActivity, via getSourceParam() defaulted to empty and getTarget().

This matches what AstroLoginFragment now does with its own definition. I could add defaults inside the definition instead, but the values really belong to the fragment and its activity. Some things need care. The lambda runs lazily, so requireActivity() and navArgs must be ready when the delegate first resolves. The cast assumes the fragment always lives inside AuthorizationActivity. A test should check that the OTP screen resolves its view model, and that number, source and target reach it in order, including when the source is null.